The address list screen no longer fits its base fragment. It still supplies its root view and view model through the old hook names, so the base class cannot pick them up. Code outside the screen also needs three things from it: opening the address menu bottom sheet or the edit form for one address, and reaching the model the screen's activity shares. The screen should meet the current base-class contract and offer this access.

AddressesFragment extends BaseFragment2 and now overrides screenRoot(), which returns binding!!.rootLayout, and screenViewModel(), which returns its own viewModel. I expect BaseFragment2 now declares these hooks as getRootView() and baseViewModel(), and I still need to check that. Under that contract the old overrides match nothing, so I rename them and keep the bodies. getRootView() still throws when there is no view, because it asserts the binding is non-null. A plain rename is enough, and I don't need a bridge that keeps the old names. The call sites for the new helpers are being changed at the same time: several files in x3 now import AddressesFragment.

For the shared state, I get AddressesViewModel through ViewModelProvider(requireActivity()), not through the fragment's own ViewModelFactory. Scoping it to the activity lets the list and the menu sheet see the same chosen address and menu actions. I expose it as mainViewModel(), with sharedViewModel() as an alias, because callers probably use both names. Navigation goes through a small navigate(NavDirections) wrapper around findNavController(). The directions objects for the menu and the edit form carry their arguments in a Bundle that callers fill, so a package-level Bundle.put helper is useful. Both accessors fail if they are called before the fragment is attached. A test should check three things: the fragment and its activity get the same AddressesViewModel instance, navigate() fires the expected action id, and getRootView() returns rootLayout.